The world-cup detail screen and other screens use bare numbers. They pass a literal 1 to the data source to skip the cache, and they compare against a literal 2 for the last match type. Readers cannot tell what these numbers mean, and the meanings drift between files. Named values should replace them so the intent is clear and consistent.

In WorldDetailActivity the initial detail fetch and the retry button's click both call _source.send with ProxyProtocol.getWCDetail and the integer 1. A comment calls that value "tag 1". It is actually the cache policy argument, and it makes the request go to the network. checkPlayer then tests _nType == 2 to decide between calling playerVideo at once and starting the polling timer. Nothing in these lines says what 1 or 2 stands for. The same literal 1 is passed in other send calls across the app as well.

I'll use DataSource.URLRequestCachePolicyNetwork in both send calls and rewrite the comment to say the request skips the cache. For the type check I'll use TWorldDetailView.kWC_LastType, which keeps the type constant next to the view that understands the match types. Both constants have to equal the old literals, 1 and 2, so behaviour does not change. I still need to confirm their values and check that DataSource is importable here. The sibling screens get the same substitution, and their tag comparisons move to ProxyProtocol's refresh and loadmore names. A useful test is that a type-2 match still plays immediately, while any other type still starts the timer.